The seller registration network data source no longer builds against the code around it. The service caller, the shared Response base type, the SellerRegistrationApis interface and, probably, the data source interface it implements have all changed shape, so its twelve methods refer to members and parameter names that no longer match. Other network data sources need the same adjustment. It should compile again and hand callers non-null responses, with every endpoint keeping the same success, error-body and exception handling, so that callers see one consistent failure behaviour whichever endpoint they use.

Every method in this class follows one template. It builds a ServiceCallback whose onSuccess stores the result in a local nullable variable. It fetches a Retrofit instance from serviceCaller, creates SellerRegistrationApis and calls execute() on the calling thread. If the body is non-null, it copies the response headers onto the result when the result is a Response, then calls onSuccess. Otherwise it parses the error body. A catch block passes the throwable to onFailure, but only when its message is non-null. The method then returns the local variable, which is typed nullable, so the declared return types are nullable as well.

The template now fails against its collaborators in three places. The service caller exposes the Retrofit instance through getRetrofitInstance() rather than a retrofitInstance property. Headers on Response are now a settable headers property, so setHeaders no longer resolves. The named arguments passed to SellerRegistrationApis use old parameter names such as validateSell, pinCode, srRequest, uploadFile, usrdModel and supportRequest, while the interface now uses names like validateSellerDetailsRequest, pincode, sellerDetailRequest, saveSellerDetailRequest, file, request and request. The overridden signatures also need to drop the nullable return types, which probably means the implemented interface now declares non-null results. Other network data sources have the same call sites, and I will change them in the same way, covering both the retrofit accessor and the headers setter.

I want to keep the named arguments rather than switch to positional ones. Positional calls would survive any future rename, but uploadSellerDocs takes two arguments of different types, and the names make each call easy to read. I will also leave the type checks and the is-Response casts as they are, since only the way the headers are set changes. This stays a mechanical update across all twelve methods, as the class comment asks: a change to the handling usually needs to go into every method at once. The handling itself, meaning the callbacks, error-body parsing and message-gated onFailure, stays exactly as it is.

The difficult part is the return. The local variable is still only written by onSuccess, so it is nullable inside the method, and the non-null signature is satisfied with a not-null assertion at the return. On every path where onSuccess stores a result, behaviour is the same as before. The path that differs is the one where an exception with a null message reaches the catch block. onFailure is skipped and the variable stays null. Before, the caller got null back. Now the assertion throws a NullPointerException at the return. The method doc comments, for example on getDetailUsingPinCode, saveSellerDetail and submitSupportRequest, still describe a null return and will need a look so they match.

Any caller that checked these results for null probably now gets a warning about a redundant check, or will need to catch the new failure. Callers of each method need a look, particularly anything that treated a null from saveSellerDetail or submitSupportRequest as "unknown outcome".

For tests, I would pin down that a successful 2xx body is returned with its headers attached through the headers property. I would also check that each endpoint is reached with the right argument, using a fake SellerRegistrationApis and a stubbed getRetrofitInstance(). Finally, a test should assert what happens on an exception with a null message, so that the change to the return value is recorded and not discovered later.